In the face search panel, some variable names say nothing about what they hold. The field that stores the privilege value passed to setSearchParams is called paramIndex, and the two ParseException catch blocks name their exception localParseException. Readers have to trace the code to see what these hold. Rename them so the names match their meaning, and leave behavior exactly as it is.

In FaceSearchPanel, setSearchParams takes sKey, sName and nPrivilege. It stores them in searchKey, searchExtra and a field named paramIndex. That name suggests a position in some list of parameters, but it holds the privilege value. I'll rename the field to privilege so it matches the argument it mirrors. Other code in the class may read paramIndex, so I need to search the whole file for every use and rename each one. Otherwise it won't compile. Since nothing outside the class can see a private field, only this file is affected. I'm keeping the field instead of dropping it, because something may depend on the stored value.

The two catch blocks parse face.startTime/face.endTime with sdf1 and child.startTime/child.endTime with sdf. Both name the exception localParseException, which is long and noisy. I'll shorten it to e. Each block only calls printStackTrace, so this changes nothing at runtime. I need to make sure no variable named e already exists in those scopes, or the catch parameter would clash. The behavior stays the same, so no new test is needed. It is enough that the project builds and the existing search and playback paths still run as before.